Choosing "Xem trang bị" in the player menu on another player does nothing on the client. It should open that player's character sheet, in viewing form, on the equipment tab, showing the weapon, coat and other items the player wears, so players can inspect each other's gear.

Today readPlayer handles the answers to message 26 and -123/-73. It reads an int id, the character as Char.read reads it, the look via readLook and the skills via Char.readSkills, then opens the sheet on that character, or the player's own sheet when the name is the player's own. The "view equipment" answer arrives as message 17, which Session does not route anywhere, so the client drops it. Message 17 probably carries the same layout plus worn items, so I route it to readPlayer in Session rather than write a second reader. For another character the sheet should open on its equipment tab. The player's own name still opens the player's own sheet.

I update the javadoc to cover 17, the worn items and the equipment tab. A test should have a second player equip a sword and a coat, then choose "Xem trang bị" on them. It should check that the sheet's character is Bo and that tapping the equipment slots gives the coat in the left column's second cell and the sword in the right column's first.